A few parameter and local variable names in the SDK entry class are misleading, and this makes the public surface harder to read. The permission listener parameter of `sdkInitialize` is capitalised as if it were a type. The dialog created in the multi-payment path is named as if it were a login dialog. The intent passed to `onActivityResult` is called `imageData` even though every activity result goes through it. I want these names to match what they actually hold. Behaviour, signatures as seen by callers, and all routing must stay exactly as they are.

Three names in this class mislead the reader. In `sdkInitialize`, the second parameter is spelled `OnPermissionListener`, the same as its type. That shadows the type name inside the method and looks like a static reference wherever it is used. In the multi-payment method, the local that holds a `PayWebDialog` is named `mLoginDialog`. The `m` prefix suggests a field, and "Login" is simply wrong, so it should become `payWebDialog`. In `onActivityResult`, the Intent is called `imageData`, yet it is forwarded to Facebook, to Google billing for request code 10001, to Google sign-in for `RC_SIGN_IN`, to `ImDialog` on `RESULT_OK`, and to `EyouPermission`. The neutral `data`, which matches Android's own signature, fits better.

I'm choosing pure renames because the goal is readability with no behaviour change. Java parameter names are not part of the binary signature, so callers of `sdkInitialize` and `onActivityResult` need no update. The one thing to check is the body of `sdkInitialize`. I can't tell from the hunk whether it references the capitalised parameter further down, for example by storing it in a field or passing it on. Every such use must be renamed to `onPermissionListener` too. If one is missed, it would still compile whenever the stray reference happens to resolve to a static member of the type. It would fail to compile when it doesn't. Either outcome would be wrong, so I'll search the whole method.

I'm deliberately leaving alone the oddities the nearby comments point out. A fresh `ImDialog` is created for every OK result, and any cancelled result clears the IM callbacks. Changing those would go beyond the scope of this task. No new tests are needed. The existing build and any result-routing tests should pass unchanged, which confirms that the renames are behaviour-neutral.